The book download service still pulls its broadcast and logging helpers from odd, unclear packages (i1, mg, un), while neighbouring classes already use the consolidated broadcast and logging packages. The old helpers are going away, so this service needs to use the shared broadcast sender, book-change broadcaster and logger. The same import-status broadcast must still go out when an import is cancelled or fails.

Today BookDownloadIntentService imports BroadcastSender from i1, BookChangeBroadcaster from mg and Logger from un. In importCancelled and importFailed it calls BroadcastSender.sendActionBroadcast with the "com.dalralia.reader.bookimport" action and the LocalBroadcastManager for this service. Other classes are moving onto one set of helpers. AudioBookInsertObserver already imports BookChangeBroadcaster and Logger from the broadcast and logging packages, and it is switching its own sender to broadcast.BroadcastSender.send. I don't want the sender logic duplicated, and I don't want a private wrapper in this service, so I point its imports at broadcast and logging and use send with the same two arguments.

The action string and the local broadcast manager stay the same, so receivers listening for that action should see no difference. I should check that broadcast.BroadcastSender.send takes a String and a LocalBroadcastManager. I also need to confirm that broadcast.BookChangeBroadcaster and logging.Logger offer whatever methods the rest of this file calls. Those call sites are outside the hunks, so they need a look before the old packages are removed. A test should fire importCancelled and importFailed and assert that exactly one local broadcast with "com.dalralia.reader.bookimport" goes out for each.